BehindExpandTextView cannot be created in a usable way. Its constructor is protected, takes no arguments and passes a null context to AppCompatTextView, so it cannot be inflated from XML or built from code. It needs a normal public view constructor that takes a Context and optional attributes.

Right now BehindExpandTextView declares a protected, empty constructor and calls AppCompatTextView(null). A TextView needs a real Context, so this would fail at construction. LayoutInflater also looks for the (Context, AttributeSet) signature, and without it the view cannot appear in layouts. The fix is to take context and an optional attrs and forward both to AppCompatTextView. I'm using @JvmOverloads so that Java callers and the inflater get both the one-argument and two-argument forms. I'm not adding the defStyleAttr variant, because with @JvmOverloads a default there would mean choosing a default style attribute, and two arguments are enough for inflation.

The Context and AttributeSet imports have to come in. CloseTextAction and ExpandTextAction construct their own listeners and never build the view, so they are probably unaffected. A test should pin down that the view inflates from XML and that it can be built from code with only a Context.